The user-details dialog on the Home screen has several quiet failure paths. If the state, district or block spinners are empty, for example because their lists never loaded, pressing submit can crash or do nothing, with no message. When loading districts or blocks from the server fails, the user gets no feedback at all. Requests still in flight can also keep running after the user leaves the screen. One request is silently retried on timeout, which may send the same data twice. The dialog should always tell the user what is missing, report loading failures, and stop network work when the view goes away.

Right now the submit handler in showUserDetailsDialog is a deep nest of checks. The state check calls getSelectedItem().toString() directly, so an empty state spinner throws a NullPointerException. Further down, the district and block checks test getSelectedItem() != null but have no else branch. When those spinners are empty, the click just falls through with no message. The inner "Select district" and "Select block" toasts only fire when an item exists but is the placeholder. The district and block Volleys also have empty onErrorResponse bodies, so a network failure leaves the spinners empty and the user has no idea why.

I'll put a null guard in front of the state comparison and add else branches for the null district and block cases. Those branches reuse the existing "Select district" and "Select block" wording, so the user sees the same prompt whether the list is empty or still on the placeholder. Flattening the whole pyramid into early returns would read better, but it touches far more code than this fix needs. The error listeners will show short "Unable to load districts" and "Unable to load blocks" toasts.

The request around line 627 uses a DefaultRetryPolicy with a 10000 ms timeout and one retry. A timed-out request may already have reached the server, so a retry could duplicate it. I'll set max retries to 0 and keep the timeout and backoff the same. I'll also override onDestroyView to call requestQueue.stop(), so callbacks don't arrive after the view is gone. One risk needs a look: if requestQueue is only created in onCreateView, stopping it is fine. If it is built once per fragment and reused after the view is recreated, stop() would leave it dead. Tests should cover submitting with empty state, district and block spinners, each showing the right toast without crashing, and a forced district-load error that shows its toast.